The background save in the photo format conversion screen is built on helper types and methods whose names are unclear (j.e_2.n, y, p, r, x, e_2, b_2, j.m.b.a.b()). Nobody can tell from reading it which thread runs what or which callback handles errors. The same pattern appears in the crop and inpaint screens. I want this code written against the reactive library's well-known API so it is readable and consistent everywhere. Saving must behave exactly as it does now: same threading, same button and dialog handling, same toasts.

Today the save path wraps mBitmap in a stream from j.e_2.n and shifts work onto Schedulers.io() through y. It maps the bitmap to a Boolean in an e_2 whose a method returns false for a null bitmap. Otherwise it calls BitmapUtils.saveToAlbum with the PNG flag and mSelectedQuality's quality, falling back to 100. It then hops back with r(a.b()) and subscribes two b_2 callbacks. The success one re-enables mSaveTxtView and dismisses the loading dialog. The error one re-enables the button, shows save_failed and dismisses the dialog. The logic is fine. The trouble is that these names say nothing, so intent has to be guessed from the call order.

Each unclear piece lines up one to one with a standard RxJava 1 operation: n is just, y is subscribeOn, p is map, r is observeOn, x is subscribe, e_2 is Func1, b_2 is Action1, and a.b() is the Android main-thread scheduler. I'll switch to rx.Observable.just, Func1.call, Action1.call and AndroidSchedulers.mainThread() without reshaping anything. I could rewrite the save with a plain thread or another async helper, but that would risk changing when callbacks land and how errors surface. A straight rename keeps the threading and the two-callback error handling exactly as they are.

The edge cases must survive unchanged. A null bitmap still yields false. An exception during the save still reaches the error action. Format and quality are still read when the map runs on the io thread. The crop, inpaint and second format-convert screens use the same chain and need the same conversion so the j./k. imports drop out together. Whether anything else still uses those classes needs a look before removing them. A test should confirm that the button re-enables and the dialog dismisses on success, on failure and on error, with both callbacks on the main thread.